The EPUB renderer does not build. It refers to renderer types by unclear dollar-sign names, such as `Renderer$AnchorResult` and `Renderer$RendererException$ErrorCode`, which do not match how the `Renderer` interface now declares them. It also calls a URL setter on the anchor result that no longer exists, and wraps fonts in a stream class of its own that is not there. I want EPUB rendering to compile and behave as before. That covers touch and anchor handling, reflow, constructor error codes and font loading. It should also read fonts the same way the XMDF renderer does.

EpubRenderer declares its anchor field, its throws clauses, its catch blocks and its `handleTouch` return type with names like `Renderer$AnchorResult`, `Renderer$RendererException` and `Renderer$AnchorResult$AnchorType`. It is unclear where that spelling comes from, but none of those types exist as written. The `Renderer` interface now declares `RendererException` (with its `ErrorCode` enum) and `SelectionRange` as static nested classes. It refers to `AnchorResult` by its simple name in `handleTouch`, so `AnchorResult` is probably nested there too. XmdfRenderer and DotBookRenderer already reach it as `Renderer.AnchorResult.AnchorType`, and another class imports it from `Renderer.AnchorResult`. The fix for the type references is therefore to spell them `Renderer.X` everywhere in this file. Each reference keeps its role, so signatures stay compatible with the `@Override` methods.

The URL branch of the link handler calls `setUrl(url, ...URL)` on the anchor result. XmdfRenderer now calls `setAnchor(url, AnchorType.URL)` for the same purpose, and DotBookRenderer calls `setAnchor(..., URL)` where it used to call `setTarget`. I will use `setAnchor` so all three renderers set a URL anchor the same way. The relative-link path through `getPageAtUrl` stays as it is. So does the check in `handleTouch` that returns the layout's anchor when its type is `ANNOTATION` and otherwise returns `this.anchorResult`.

For fonts, `loadFont` builds an `EpubRenderer$ResettableFontStream(this, source.open())`. That looks like an inner class taking the outer instance, and no such class is there. XmdfRenderer is turning its private inner `ResettableFontStream` into a package-level static class that wraps a `SeekableChannel` and adds `close`, `length`, `read(ByteBuffer)` and `skip`. Its comment says it is shared with EpubRenderer. I could write a second wrapper inside EpubRenderer, but that would duplicate the channel logic and the default-font `reset`. Reusing `XmdfRenderer.ResettableFontStream(source.open())` keeps one implementation. This only works if both renderers sit in the same package, since the class is not public; I probably have that, but I need to confirm it. It also assumes `FontSource.open()` returns a `SeekableChannel`, which XmdfRenderer's `reset` suggests. I still need to check that `loadFontFromFontStream` accepts a `ResettableInputStream` of that shape.

There are edge cases to keep in mind. `reset` on the shared stream reopens the default font, not the source that was passed in. This matches what XMDF does, so a non-default EPUB font that gets reset will fall back to the default. `length` casts the channel length to an int. `skip` reports how far the position actually moved, which may be less than asked near the end.

In the constructor, a progressive reader that `canInit` rejects must still throw `LOAD_TIMEOUT_ERROR`. A `RendererException` must keep passing through unchanged, and any other exception becomes `CONSTRUCTOR_ERROR` with the cause attached. With the nested class, the message becomes the code name, a colon, then the text, for example "LOAD_TIMEOUT_ERROR: Timeout". An `IOException` in `loadFont` still becomes `PARSE_CONTENT_ERROR` with "Failed to load font." after the prefix.

Tests should cover the following. A rejected progressive reader yields `getErrorCode()` of `LOAD_TIMEOUT_ERROR` with that exact message, and a failing init yields `CONSTRUCTOR_ERROR` wrapping the cause. A touch on a link containing "://" returns an anchor of type URL carrying the URL. An annotation hit from the layout is returned in place of the renderer's own result. A touch on a page the layout lacks returns null, and so does a null location. A font source whose `open` throws `IOException` produces `PARSE_CONTENT_ERROR`. Finally, the shared stream's `skip` and `length` should be checked against a channel of known size.